The main screen's switches read and write the "persistent" setting through the same app-wide accessor that is tied to how preferences are stored. The preferences object is also losing its public handle to the underlying SharedPreferences store, and code should stop leaning on that handle. On this screen, settings values should be read and written through a settings-oriented accessor on App, with saving left as it is. The visible behaviour must not change: the same flag must reach the interstitial calls, and the persistent switch must still show and save the stored value.

Today every toggle listener on this fragment ends the same way. If AdCounter.shouldShowAd() is true, it calls SyncHelper.showInterstitial with the activity, false, App.getPreferences().persistent and null. The persistent switch, persBttn, is set from App.getPreferences().persistent before its listener is attached. Its listener then writes isChecked back into App.getPreferences().persistent and calls App.getPreferences().saveAll(). So one accessor does two jobs: it is the place where setting values live, and it is the thing that gets saved.

The need comes from App. I am adding a getSettings() accessor that returns the same AppPreferences instance as getPreferences(). I am also no longer assigning the raw SharedPreferences object into preferences.prefs during onCreate. With that field gone, code that wants a setting value should say so by reading through getSettings(). Code that triggers saving keeps calling getPreferences(). In this fragment, that means every read and write of the persistent flag moves to App.getSettings().persistent. The saveAll() call stays on App.getPreferences().

I am not adding a second, separate settings object, and I am not copying values between two objects. Since getSettings() returns the very same reference, the listener can write through one accessor and save through the other without anything drifting out of sync. A copy would add exactly the risk of a stale value reaching showInterstitial. I also keep the order around persBttn as it is. The comment already explains why: the switch gets its state before the listener is attached, so the initial setChecked call does not trigger a save. Attaching the listener first would make it save on view creation whenever setChecked changes the switch's state.

Edge cases are mostly about staying the same. Both accessors return the static field that is set in onCreate. Any timing where it could be null is unchanged by the switch, because both return the same field either way. The other listeners (vibration, interrupt, flash, low battery, do not disturb) still store their own values through SharedPreferences calls and PreferenceUtils. Only their interstitial argument changes source, and its value is identical. saveAll() probably has to write through its own handle to the store now that prefs is not assigned. That still needs a look so that the persistent flag actually ends up on disk.

Other places need attention as well. PaywallTest read App.getPreferences().prefs to check "SUPER_TRIAL_BUY". It must now read the default SharedPreferences of the Robolectric application directly, which is arguably the more honest check anyway. Any other code that touches preferences.prefs, or that reads settings through getPreferences(), probably wants the same treatment. I should search the project for it rather than assume this fragment is the only user.

A test should pin down three things. First, after view creation persBttn reflects the stored persistent value, and creating the view does not cause a save. Second, toggling it updates the value seen through both App.getSettings() and App.getPreferences() and persists it, so a fresh read of SharedPreferences agrees. Third, when an ad is due, showInterstitial receives the current persistent value from each of the toggles.